SplashCoverActivity, the full-screen host for a splash, still talks to SplashManager. It registers an onClosed listener and calls showSplashWithBackup. Meanwhile the splash code around it now goes through SplashLoader: BaseSplashActivity reads its config from SplashLoader, and SplashLoader keeps its listeners as StatusReporter objects. The cover activity should use SplashLoader the same way, so that it closes itself when the splash reports its finish status.

Right now onCreate registers a StatusReporter through SplashManager.getInstance().addListener and overrides onClosed to finish the activity without a transition. It then starts the splash with showSplashWithBackup, passing the container, the splash code, a flag and a backup. The flag is true for any code other than "splash", including null. onKeyDown and onBackPressed swallow Back, so only that callback ends the activity. SplashLoader now holds a list of StatusReporter listeners, so this host should register with it instead.

On SplashLoader, the registration call is addSplashLoaderListener, and the callback to override is reportStatus(int). Starting the splash maps to reloadCurrentSplash, which takes the same five arguments in the same order. I keep the arguments as they are, including !"splash".equals(splashCode) and the padding logic, so behaviour only changes in where the listener and the load call go. I also need to update the class doc and the onKeyDown comment, which still mention SplashManager and onClosed.

I should check that StatusReporter actually declares reportStatus. If it doesn't, the @Override fails to compile. A test should confirm that a status reported through SplashLoader finishes the activity, and that Back still doesn't.